The carrier quick-login page crashes when the login server answers with an error status and no body, for example an HTTP 500. Both the phone-number login and the WeChat login callbacks read the response body without checking that one exists. On such an error the page should stay open and quiet. It should not crash, open another page or close itself.

The same page also has its Tencent app key and the wharf verify code written directly into the source. These values should come from outside the code, so that each environment and the tests can supply their own.

In the mobile-login callback, onResponse calls response.body().isSuccess() before it checks for null. The else-if that follows does guard against a null body, but it comes too late, because the first condition has already thrown. The WeChat-login callback has the same first condition, and its plain else calls response.body().getMsg() with no guard at all. When the server returns an error status, the body is probably null, so both callbacks throw. My fix puts response.body() != null at the front of each success condition and turns the WeChat else into an else-if on a non-null body. When there is no body, nothing happens. I could show a generic toast instead, but the mobile branch's else-if already skips the toast when the body is null, and the sibling login activities get the same guard, so a silent path keeps all of them consistent.

For the configuration, the verify code and the placeholder app key inside the signature string become System.getProperty reads with an empty default. The property names live in AppConfig, beside WX_APP_ID. The signature is still built from the appkey, random and time fields, and only the key's source changes. With an empty default, an unconfigured run sends empty values and does not throw. The test bootstrap and the app start harness have to set both properties from the stub server's values, or the login flows there stop matching what the stub expects.

A test should call codeLogin against a server that answers every request with a 500 and no body. It should wait until that server has actually served a request, then give the callback time to run. It should then assert that no activity was started and that the page is not finishing. Afterwards it must restore the normal stub server so the other tests are unaffected.